The API base URL is hardcoded in several places, including the resource URL prefixes that the markdown image injector builds. The app cannot be pointed at another backend per build or per run. The base URL should be configurable while keeping the same resource paths.

Right now MarkdownImageInjector builds its two prefixes, BASE_URL_RES and BASE_URL_USER_RES, from a fixed host string followed by "resources/" and "users/resources/". CitbApiProvider repeats the same base in two places: the Retrofit baseUrl and the startsWith check that decides whether a URL gets the user's token. All of these have to stay identical. The comment in the provider says the prefix must track the base URL. A hardcoded literal copied into several spots makes that easy to break.

I'll derive every occurrence from one source. That source is System.getProperty("api.url", BuildConfig.API_URL). It lets the build define a default and a test or run override it. The value has to end in "/", because Retrofit rejects a base URL without it and the suffixes are simply appended. The injector reads the value once, in static final fields, so a property set after class load won't affect it. BuildConfig.API_URL probably still has to be defined in the Gradle config. A test should check that the injected image URLs and the token-matching prefix agree for an overridden api.url.